In the rich-text video screen, if the video auth request for downloading fails or returns no data, later download taps do nothing, because the screen still treats a download load as in progress. Retrying after such a failure should start a new auth request.

Today the tap handler only calls downloadVideoByAuth when mIsLoadDownloadInfo is false. That flag is set while a load is in progress, so repeated taps trigger just one auth request. The comment says the flag is cleared on prepare, on completion and on non-expiry errors. But the getRichVideoAuth callback only overrides onSuccess, and that returns early when data is null without resetting the flag. A failed request doesn't reach any of those clearing points, so the flag probably stays true and the button is stuck for the rest of the session.

I'll clear the flag at those two exits. I'll override onFail in the ResponseDataCallback, set mIsLoadDownloadInfo to false there, and return false so the callback's default failure handling, probably an error toast, still runs. In the null-data branch of onSuccess I'll reset the flag before returning. The tap-handler comment needs updating too. A test should show that a second tap after a failed or empty auth response issues a fresh auth request.